The package `unnamed` defines its own public alias `Measurable` that merely re-names Compose's `androidx.compose.ui.layout.Measurable`. Each file should refer to Compose's type directly instead, so the package stops exporting a duplicate name that shadows the real type and obscures where it comes from.

Right now this file declares `typealias Measurable = androidx.compose.ui.layout.Measurable` at package level, documented only as "A child to be measured (Compose's Measurable)". Every file in package `unnamed` resolves a bare `Measurable` through that alias. The extension `parentData()` just below already uses the fully qualified Compose name, so the alias adds indirection without changing meaning. An explicit import per file states the dependency plainly.

When I delete the alias, each file in the package that writes a bare `Measurable` loses that resolution. So I add `import androidx.compose.ui.layout.Measurable` here and in the other package files that need it, at least two so far. Other files using the name probably need the same import, and a full compile of the package will flag any I miss. Behaviour cannot change, because the alias and the real type are identical. The compile itself is the test.